When a parent taps a push notification for an approval (for example a card-replacement request) while the app is already running in the background, it is not clear that the app lands on the right content. The existing push coverage only checks that a tap with no live app launches the package's launcher activity. We want the running-app case covered as well. The tap should bring up the main screen with the messages tab listing the approval, its title reading "补卡申请" at the top. That is the point of the notification, and a regression there would go unnoticed.

The push tests currently deliver a notification through the JPush receiver and then fire its content intent. The one case they check is the app not running: the next started activity must carry the launcher component from getLaunchIntentForPackage. Nothing checks what happens when the app's task is still alive. That is the common situation for a parent who gets an approval push while the app sits in the background, and the user should end up looking at the approval, not a fresh launch.

I'll add a test in PushTest that logs in as 13800000001 and sets the "bcIsLogin" flag. It registers media info for the push_approval_2 sound so ShadowMediaPlayer doesn't fail when the arrival plays it, then pushes a KIND_NOTIFICATION_ARRIVED with the shared EXTRAS. To simulate a live app I give the ActivityManager shadow a single RunningTaskInfo whose baseActivity is RefactorMainActivity. The receiver probably inspects running tasks to decide where to route the tap, and seeding the shadow is simpler than driving a real activity stack.

Next I broadcast the saved intent of notification 7's contentIntent and idle the main looper. Then I build a RefactorMainActivity from whatever intent was started and call settle(). The assertion walks the support fragments to find the RefactorMessageFragment and reads its recycler_view. The first row's msg_title must read "补卡申请". That pins both the routing (the main activity opens on or loads the messages tab) and the data (the approval is at position 0). If the fragment isn't attached, list stays null and the test fails with an NPE instead of a clear assertion, which is acceptable but worth remembering when debugging. A screenshot, "push-approval-tapped", records the result.

Whether notification id 7 and the receiver's running-task check behave this way still needs a look in the receiver code. The same goes for whether the started intent actually targets RefactorMainActivity with a messages-tab hint. The new imports are ActivityManager, ComponentName, RefactorMessageFragment, Fragment, RecyclerView, TextView and Collections. The backend fixture probably needs an approval message so that position 0 holds "补卡申请". The messages tab's item count in other tests may shift as fixtures grow.